On the subject interests screen, the share button does not sit in the toolbar's right-hand corner the way it does on other screens. The screen should show the share button inside the toolbar's bounds, toward its right end. The test for this screen should catch a regression in that placement, since the screen's loading and content checks would still pass if the button moved.

SubjectInterestsActivityTest opens the activity by its route. It waits for the fragment tagged "subject_interests" to appear and checks that the fragment has arguments. It then waits until "Quiet and beautiful." shows on screen. None of this looks at the toolbar, so the share button could land on its own row under the toolbar and the test would still pass. The layout holding the toolbar and share views probably needs adjusting so that share sits inside the toolbar at its end. That layout still needs a look, since it is a separate file.

To pin the placement down, I take R.id.toolbar and R.id.share after the content has loaded and compare their getLocationInWindow values. Window coordinates avoid depending on which parent share happens to have. The first check is that share's top is at or below the toolbar's top and its bottom is at or above the toolbar's bottom, so it is vertically inside the bar. The second is that share's left x is past the toolbar's horizontal midpoint, which is a loose enough test for "at the right" without tying it to exact margins. This needs imports for assertTrue, View and the module's R. The class comment should also mention the toolbar with the share button.